The main screen activity does not build, so the app cannot open at all. It extends and calls things by short names such as `e`, `a`, `b_2` and `c_2` that match nothing in the support library or the Google ads SDK. Its `@BindView` fields also have no view ids. The app should start straight onto the main screen. The toolbar should read "Motivational Sounds", the drawer should offer All and Favorites, and the stored clips should appear in a two-column grid. Drawer, back-button and rewarded-ad behaviour should stay as described in the existing comments.

Right now the activity is written against names that do not resolve. It extends `e`. It implements `NavigationView.a_2` and `c`. It calls `a(toolbar)`, `ButterKnife.a(this)`, `drawer.a(toggle)`, `toggle.a()`, `recyclerView.b(0)` and `adapter.e()`. It builds its ad request with `new c_2.a_2().a()`. Its three `@BindView` annotations carry no id, and ButterKnife needs one to know which view to inject. None of the support library, Play Services ads or ButterKnife APIs we compile against offer these names, so nothing after the first unresolved symbol matters. The fix is to write every reference against the real public API.

I work out each name from where it is used, not by guessing. `a(toolbar)` comes right after `setContentView` with a `Toolbar`, so it is `setSupportActionBar`. The toggle is built with open and close strings, so it is an `ActionBarDrawerToggle`: it gets registered through `addDrawerListener` and then `syncState`. On the drawer, `f(Gravity.START)` is `closeDrawer` and `g(Gravity.START)` is `isDrawerOpen`, because `onBackPressed` tests the latter before calling the former. `g().a(R.string...)` becomes `getSupportActionBar().setTitle`. The adapter refresh after refilling `contents` is `notifyDataSetChanged`, and `b(0)` is `scrollToPosition(0)`. The navigation callback `a(MenuItem)` becomes `onNavigationItemSelected`.

For the rewarded ad, `h.a(this)` is `MobileAds.getRewardedVideoAdInstance`, and the listener is `RewardedVideoAdListener`. Matching the callbacks matters most where there is behaviour. `A_()` calls `maybeShowAd`, so it has to be `onRewardedVideoAdLoaded`. `a_(int)` is the failed-to-load callback, `d()` is `onRewardedVideoAdClosed`, and the rest are empty. The lifecycle calls map to `pause`, `resume` and `destroy`. In `maybeShowAd`, `a()` and `b()` become `isLoaded` and `show`, and I update the comment so it names `isLoaded`. The counter rule stays the same: above 3, with a 6-in-10 chance. I could also add thin wrappers that keep the short names, but that only hides the real API and leaves the code just as unreadable. Writing against the library directly is simpler.

The grid decoration has to extend `RecyclerView.ItemDecoration` and override `getItemOffsets` with `RecyclerView.State`. The index comes from `getChildAdapterPosition`. That gives the right parity only because every item takes one span in a two-span grid. I keep the existing odd/even spacing and leave its layout rules alone. I also keep in mind that the method can return -1 for a view that is being removed. The anonymous `ApiRequest` subclasses override `prepareCall` and `onApiResponse`. Those probably need to become `onStart` and `onResponse` to match the base class, which I still need to confirm.

This is not the only file. The media player activity uses the same ad and listener names and the ripple calls `a`, `b` and `c`, so it needs the same treatment. The generated view binding calls `a_2.a` instead of `Utils.findRequiredViewAsType`. It also lacks `unbind`, so it does not fully implement `Unbinder`. Its ids are `drawer_layout`, `recyclerView` and `adView`, which tells me what the `@BindView` values must be.

A test should build the activity under Robolectric with two stored clips and a sync date already saved, so no dialogs appear. It should then check several things. The toolbar title should be "Motivational Sounds". The nav menu should have All and Favorites entries. The layout manager should be a `GridLayoutManager` with span count 2. The adapter should report 2 items, and position 0 should have a view holder, which proves the binding, the adapter and the decoration all ran.